The slot picker's click handling in SlotAdapterConfigurator no longer fits the APIs around it. Binding holders, the tracker, the slots view model and slot data have moved to new names and forms, and the dialog now listens on messageEvent. Choosing a slot should still log the chosen slot id and publish the encoded slot to the dialog.

Today the configurator registers a click handler through setClickHandler and reads slotData.slotId. It sends a Trackable whose firebaseEvent block logs "bisu_slotDialog_chooseSlot" through fragment.trackerHub. It unwraps fragment.viewModel.value, encodes the slot with cipher on the view model's dispatcher, and emits the result on selectedSlotEvent. The neighbouring code has moved on. SlotAnalytics now builds trackables with Trackable.build and pageConfig. The fragment dispatches through tracker and exposes viewModel as a plain property, and it observes messageEvent with SlotSelectionResultHandler. The init extension decodes with json on scope. If this click path still emits on selectedSlotEvent, a selection would probably never reach the handler.

I'll bring the click path in line with those patterns. That means setClickListener and slotData.id, a Trackable.build with pageConfig, and tracker.dispatch. It also means json.encodeToString inside withContext(viewModel.scope) and messageEvent.post. I'll keep encoding off the main thread and inside viewModelScope, so the work stops once the view model is cleared. The payload stays the encoded string, so the result handler's decoding should still match. I still need to check that SlotViewData exposes id, that messageEvent supports post, and that the binding holder offers setClickListener. A test should check that a click logs the page view with the right slotId. It should also check that the messageEvent payload decodes back to the same SlotViewData.